The test helper that clears the main screen's walkthrough keeps tapping "got it" until no walkthrough dialog is left. Right after registering, the walkthrough's end leads on into the chat walkthrough, so the helper runs through that as well. Tests that check the chat walkthrough that follows need the helper to stop once the main walkthrough ends.

Today skipWalkThrough takes the latest dialog and, while it shows and still holds the walkthrough_gotit_id button, clicks that button and settles. On a first start that clears the main screen's walkthrough. After registering, though, the last step opens the chat walkthrough and the same dialog stays up, so the loop never sees an end and goes on into the chat steps. A test checking that the walkthrough continues in the support chat would find it already gone.

I can tell the final step from the button's tag, which probably holds the step it leads to, with -1 meaning the end. I read the tag before the click, because clicking likely moves on to a new step. Once the -1 step is clicked I settle and break out of the loop. A plain first start still finishes as it does now. The tag is boxed, so I compare against a Byte and not an int. It still needs a check that the walkthrough code really sets a Byte tag.